The canvas code carries redundant noise that makes the pixel routines harder to read and review. In several grayscale and alpha-scaling loops, channel extraction masks the same value with 0xFF twice in a row. In the key-handling path, the hand sprite from Battle is cast to Block before its selected flag is cleared, even though the field can be reached without the cast. I want these expressions simplified so the code says what it means. Rendering output and input behaviour must stay exactly the same, because this is a cleanup and not a change in behaviour.

In the color routines of ZombieCanvas, each red extraction is written as `pixel >> 16 & 0xFF & 0xFF`. This happens in both grayscale loops, in the blend loop, in the alpha-scaled and color-keyed variants, and in grayColor. The blend loop also extracts green as `pixel >> 8 & 0xFF & 0xFF`. In the scaled-blit path, the alpha term is `(... * alpha >> 8 & 0xFF & 0xFF) << 24`. Java's `&` is left-associative, and masking a value with 0xFF a second time cannot change it. So every one of these is the same as a single `& 0xFF`. The doubling is pure clutter, and a reader may wonder whether one of the masks was meant to be something else.

Operator precedence is the thing I must get right. Shift binds tighter than bitwise AND, so `pixel >> 16 & 0xFF` is still `(pixel >> 16) & 0xFF`. When I drop one mask, I keep the expression shape and change nothing else. I keep the outer parentheses that group the alpha term before `<< 24`. I keep the blend arithmetic `red + ((g - red) * blend >> 8) & 0xFF`, where the final mask applies to the whole sum. I do not reorder or re-parenthesize anything, so there is no chance of changing precedence by accident. Sign does not matter either. The arithmetic shift may leave high bits set, but the single 0xFF mask already clears them. The `>>> 24` on alpha is unchanged.

In the key handler, `((Block)Battle.handSprite).selected = false` needs the cast only if handSprite's declared type has no `selected` field. I am dropping the cast. I need to confirm that handSprite is declared as a type that exposes `selected`, or the cast is what makes the code compile. If it is declared more generally, the cast has to stay, or the declaration needs a look. The null check on handSprite stays in front of the assignment, so the guard is unchanged. Carrier is getting the same treatment: `this` is passed to insertSprite and removeSprite without an explicit `(Sprite)` cast. So this is part of a broader sweep removing casts that the type system already makes redundant.

I considered going further while I am here, such as pulling the repeated red extraction into a helper or reusing grayColor inside the loops. I am not doing that. These loops run per pixel, and a plain inline expression keeps them exactly as they are now, with nothing new for a reviewer to reason about. The aim is the smallest edit that removes the noise.

For verification, the pixel paths are where a test is worth having. I would feed a fixed set of ARGB values through grayColor and through the grayscale, blend and alpha-scaling loops, both before and after the edit, and assert identical output. The inputs should include pixels with the high bit set, so that negative ints exercise the sign behaviour of `>> 16`. They should also include the color-key value 0xFF00FF, and blend and alpha at 0 and near 256. The hand-sprite path just needs to compile and still clear the selection when layer 13 or 17 is shown.